The JsBridge tests drive the bridge by faking the page's prompt() call through the WebChromeClient under Robolectric, but that helper lives privately inside the JsBridge test class. Other bridge-facing tests, such as the new tests for the common JS APIs, need the same ability to act as the page: send what the injected jtoJHandle sends, read the answer, and inspect the javascript: calls that come back. Today each test would have to copy that plumbing. The wanted outcome is one shared page helper that all these tests use, so they stay consistent.

The JsBridge test currently has a static prompt(webView, json) helper. It takes the WebChromeClient from the Robolectric shadow and builds a JsPromptResult whose receiver captures the string result. It calls onJsPrompt with a fixed "http://127.0.0.1/" URL, idles the main looper, and returns the answer. This works, but it lives in that class and is visible only within its package. A second test class that registers CommonJs on a JsWebView needs the same thing. It also needs more: building the message from plain arguments, reading the last loaded javascript: URL, unescaping a callback argument, and waiting on answers that arrive from other threads.

I am moving this into a shared H5Page test helper in the core package. This test switches to H5Page.prompt and drops its own copy, along with the now unused JsPromptResult, JsResult and WebChromeClient imports. The Looper and shadowOf imports may still be used elsewhere in the class, so I leave them alone. The shared prompt passes webView.getUrl() as the page URL in place of the hard-coded address. I need to check that the bridge does not depend on that URL. If it checked the origin, the existing tests would change behaviour when the page has loaded nothing. Otherwise the answers should be the same.

The two existing JsBridge tests keep their hand-written JSON so they still pin down the exact wire format: the types array, the args array, and a nested JSON string with escaped quotes. They should still assert code 200 with the callback firing, and code 500 for an unknown method. The newer call(method, args...) convenience can serve the other tests, but the raw prompt should remain covered here.